The checks that the config file's switches work are split across two test classes, and each starts its own client process. One test, in the effects class, writes a config with postEffects and postShaders off and watches the console. The other, in the config test, hand-builds its own launch with no script and checks that the file is repaired and rewritten. Both games start the same way, so we pay for two slow starts. One launch should cover reading, repairing, rewriting and switching the effects off. Any launch that exits badly should fail loudly.

At present the config test builds its own ProcessBuilder around the Fabric Launcher, using the surefire test class path. It gives the game no input, waits up to five minutes and asserts a zero exit. Separately, configSwitchesTurnTheEffectsOffAtTheClientsStart in the effects class makes a temp dir under InGame.GAME_DIR's parent and runs TestGame.launch with a dev-code script. It then asserts that "I SEE YOU." and "[post]" never appear. TestGame.launch builds its class path only from java.class.path and ignores the exit code.

I'm folding the effects assertions into the config test. It now writes postEffects false as well and drives the game through TestGame.launch with the same script. Afterwards it reads the rewritten file. The "missing field keeps its default" check can no longer use postEffects, so it moves to allowNonOpDevCode, which the file still leaves out. The rewritten file must keep both switches false, and difficulty must still be repaired to NORMAL.

For that to work, TestGame.launch has to take over the two things the hand-built launch did. It prefers surefire.test.class.path, and when waitFor returns nonzero it throws an AssertionError that includes the output. That also protects every other caller from passing on a crashed run. The five-minute timeout goes away, and I accept that. In the effects class I drop the test, along with its Files, Path and assertTrue imports, and point the class comment at MemoryLeakConfigTest.